In the SpO2 graph screen, if loading a page of data fails after the user taps a left or right arrow, both arrows stay disabled. The user is then stuck and cannot page any further. After a failed load the arrows should work again so the user can retry or move elsewhere.

The left_icon click handler checks isEnabled, then calls setArrowsEnabled(false) before shifting the offset. This stops a second tap from moving the offset again while a load is still running. The comment there says a load turns the arrows back on only when it finishes from cache or succeeds. The Resource.Failure branch of the observer dismisses the spinner, shows no_data_layout and shows an error text, but never turns the arrows back on. So after one failed request the arrows stay locked until something else resets them, probably only a new visit to the screen.

The fix is to call setArrowsEnabled(true) in the Failure branch, alongside dismissLoadingSpinner. I am not moving the re-enable to a single place that every result passes through, because a loading state probably also reaches this observer and must keep the arrows disabled. I also update the click-handler comment so it mentions failure. A test should force a failure after an arrow tap, then check that both arrows are enabled and that a further tap changes the offset.